The ping latency probe keeps the output line with the lowest average, but its variables are called max_ping_avg and max_ping_avg_resuls. That says the reverse of what the code does, and "resuls" is misspelled. The names should describe the selection correctly, so nobody reading or changing the code thinks it picks the worst host. Behaviour must stay exactly as it is.

For each match of the slash-separated statistics pattern, the loop in the ping probe splits on "/" and parses infos[1] as the average. It keeps that line when nothing is kept yet (the value is 0) or when the new average is strictly lower. After the loop it splits the kept line again to build the LatencyResult, and the minimum field is taken from infos[0] with a truncating cast. The existing comment already says lower replaces the kept value. Only the names contradict it: max_ping_avg tracks a minimum, and max_ping_avg_resuls is both wrong and misspelled. I'm renaming them to min_ping_avg and min_ping_avg_result. I'm not flipping the comparison to match the old names, because the comment and the intent both point to choosing the best average.

This is a pure rename. The 0 sentinel stays, so a line that really averages 0, or one whose text cannot be parsed, still counts as "nothing kept". I'm not changing that here. A test should feed several summary lines and check that the result comes from the lowest average, with ties keeping the first line and truncation still applied. The same kind of misleading-name cleanup is happening in the related upload, latency-listener and TCP probe code, so callers of the renamed StateListener methods probably need a look too.